Episode titles come out with the wrong labels. A card title with a part shows the episode number under the season label. The continue-watching title swaps the two labels, so the season number reads as "Серия" and the episode number as "Сезон". Each number should carry its own label.

In the part-title formatter, joinParts gets a linkedMapOf where episodeNumber is keyed by seasonLabel. In formatMelneNiaTitle, episodeSeason sits under episodeLabel and episodeNumber under seasonLabel. The map order already gives the output order I want, season then episode, and episode then part. Only the keys are wrong. So I swap the labels back onto their own values and keep the entry order. I don't reorder anything or restructure joinParts.

One edge case is in the comment: equal label strings share one key, so a later entry would replace an earlier one. That only bites if two resource labels resolve to the same text. The fix doesn't change that behaviour.

A test through ResourceTitleFormatter with real resources should fix the exact strings. CARD with season 2, episode 3, part "1" should give "Серия 3, Часть 1". CONTINUE_WATCH with season 2, episode 3 and no part should give "Сезон 2, Серия 3".